Screens that use the collect popup must implement its callback steps under one fixed set of names, which do not match how each screen describes those steps. Screens should implement only the steps they use, under their own wording. The popup must still reach them through its existing calls.

The health product detail screen implements CollectFavPopup.CollectCallback by overriding onCollected and onCreatePlan. onCollected only replaces likeNum when the count is positive, so a zero keeps the old number. onCreatePlan opens a SkinPlanPopup with tname "health_products". The interface now gives every step except onSubscribe a default that forwards along a chain. onCollected forwards to onLikeNumChanged. onCreatePlan forwards to onAddToPlan, which forwards to onPlanRequested. Because of this, this screen can override onLikeNumChanged and onAddToPlan instead. Those names describe what it actually does, and the popup can keep calling onCollected and onCreatePlan.

The bodies stay exactly the same; only the method names change. I must not also override onCollected or onCreatePlan here. Overriding either one would cut the chain and skip my handler. Overriding onPlanRequested as well would be pointless, because onAddToPlan does not forward to it once I replace it. onSubscribe has no default, so this screen must still implement it. The remaining callback overrides in this screen still need a look.

A test should pin down three things. A popup call to onCollected must reach this screen's like-count update with the same likeNum and productId, and a zero count must leave the count unchanged. A call to onCreatePlan must still open the plan popup with the "health_products" tname.